The income report screen and its click handler disagree on field names. The handler toggles each row's detail panel (Foto KTP, Struk, Hapus) through IncomeReportView.detailPanels and IncomeReportView.rowLayouts, but the view still declares that list under a different name. The filter panel with the Penyewa and Kosongkan buttons probably has the same mismatch. As things stand the project does not build, and the report's row actions and filter panel cannot be toggled. The view's public names need to match what its callers use, with no change to layout or behaviour.

IncomeReportView keeps its widgets in public static fields that other classes reach into directly. For each report row it builds a FrameLayout at 397 by 88 scaled units, tags it "off", gives it the colorMintLight background, and fills it with three secondary buttons: Foto KTP (handler 14), Struk (handler 15) and Hapus (handler 5). It does not attach this panel to the row. The comment says only the row icon's handler shows it, and that handler finds the panel by rowIndex. The view stores these panels in a list called rowCards. The filter area works the same way: a FrameLayout called filterBar starts tagged "off", is never added to the container during setup, and holds the Penyewa (11) and Kosongkan (12) buttons.

ReceiptClickHandler is being updated at the same time, and it uses IncomeReportView.detailPanels for the panel list and IncomeReportView.rowLayouts for the row frames. It checks the panel's tag for "off", switches it to "on" and adds it to the matching row. rowLayouts already exists in the view under that name, so that part resolves. detailPanels does not exist, and that one name breaks the build. The handler probably refers to the filter panel in the same way, so I am renaming filterBar to filterPanel as well. I still need to check the handler's cases 11 and 12, and any other callers, to confirm they use that name.

I could instead change the handler back to rowCards. I am renaming the view's fields because the other files in this set move toward clearer, descriptive names. The handler's tag-toggling code also reads naturally as showing a detail panel. "Card" hints at a styled container, which this is not; it is a hidden strip of actions. Renaming in one place, the view, keeps the fix small. The handler is already written against the new names.

The rename has to cover every use, not just the declaration. That means the setup that creates the empty list, the rebuild path that calls clear() and then creates a new list, the per-row add and setTag, setLayoutParams and setBackgroundColor calls, and the three addView calls that put the buttons into the panel. The filter panel needs the same treatment in its creation, tag, layout parameters, background and its two addView calls. The types stay FrameLayout and ArrayList<FrameLayout>. Positions, sizes, colours, the "off" starting tag and the handler ids all stay as they are. I also need to search the rest of the project for rowCards and filterBar, because anything still using them will fail to build once the old names are gone.

The toggle depends on index alignment. detailPanels, rowLayouts, fotoKtpViews, strukViews and hapusViews are filled in the same loop by rowIndex, and the rebuild path clears and re-creates all of them together. The rename keeps that in step. A stale panel from a previous report could otherwise end up attached to the wrong row. The handler's comment warns that adding a panel that already has a parent throws IllegalStateException, so the "on"/"off" tag must keep guarding the addView call. Nothing in this rename touches that.

A test should build the report with a few rows and check that every panel starts tagged "off" and has no parent. Firing the row icon's click should flip the tag to "on" and make the panel a child of the row at the same index. A second click should follow the "on" branch and must not add the panel again. After the report is rebuilt, the list sizes should match the new row count. The filter panel should also start "off" and unattached, and it should show only through its handler.